The adapters, activities and services are full of boilerplate that lint and the IDE flag. Fields and casts spell out fully qualified names like android.view.LayoutInflater and android.view.View.OnClickListener, and every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. We want this cleaned up across the codebase so the view-lookup code is shorter and easier to read. Behaviour must stay the same.

In BlockListAdapter the infalter and unblockClick fields, and the cast in the constructor, use fully qualified android.view names. The constructor parameter already says View.OnClickListener, so View and LayoutInflater are probably imported, and the long names add nothing. I still need to check the imports so the short names resolve. In getView, each holder field is filled with an explicit cast such as (TextView) convertView.findViewById(R.id.tv_name). Since API 26, findViewById is generic (<T extends View> T), so the assignment target drives the inferred type and the casts are redundant. This depends on compileSdk being at least 26, which I still need to confirm. A wrong view type would still fail at runtime with a ClassCastException, only at a slightly different point, so nothing changes in practice.

I keep the cast in getSystemService, because that call returns Object and is not generic. I also keep the (ViewHolder) cast on getTag. I leave the misspelled infalter name alone to keep this change purely about casts and qualifiers. The same cleanup has to go through the other adapters, GetDetailService and ContactsActivity, and probably other files too. No new test is needed beyond a build and a quick look at the block list, call log and contacts screens to see that rows still inflate and bind.